The class in app.media called AudioStateHolder is misnamed. It is really an encoder: it owns a MediaCodec, an executor, a callback and its executor, a state, free input slots, and pending buffer requests. Rename it so the name describes what it is, and update every reference to it.

AudioStateHolder holds a MediaCodec, its own executor, a callback and callback executor that are set together under a lock, the encoder state, and queues of free codec input indices and pending buffer completers. Its nested BufferSource hands out buffers while ACTIVE, and CodecCallback frees input slots. Calling that a "state holder" misleads readers. So does the field name audioSource in AudioEncoderController, since the field holds an encoder, not a source. I will rename the class to CodecEncoder and keep the nested types unchanged. I considered adding a wrapper or alias instead, but a plain rename keeps one name for one concept.

Every user has to follow. In this runnable, the fetchData branch (type 27) casts owner to the nested BufferSource and completes with source.state. The same applies to DeferredAction, NameResolver, QueueRunnable and ActionDispatcher. In ActionDispatcher I will also rename the local variable and fix the lock comment. Behaviour should not change, so existing tests only need to compile and still pass.